The harem organization screen still calls the app's shared helpers by their old names: the current-user id getter, the disk-cache read and write calls, the image display options helper, and the API request call with its harem URL constant. The other screens are moving to the current names, so this activity is out of step and probably stops compiling once the old ones go. It should use the current helpers while behaving exactly as before: same cache key, same request parameters and paging, same avatar placeholder, and the current user's id passed to the group list adapter.

Today `HaremOrganizationActivity` builds its `ChatGroupAdapter4` with `SolraLixTigerApp.getInstance().getUserId()`. It reads its cached page with `diskCache.readCacheAsync` and writes it back with `diskCache.writeCacheAsync`. It fetches groups through `ApiClient.request(ApiUrls.MY_HAREM_URL, ...)` and renders the owned group's avatar with `ImageOptions.create(R.drawable.zipai_default_head, 2)`. The sibling screens (`MyInformationActivity`, `HaremManageTagActivity`, `TheMeFragment`) are moving to `getMuid()`, to `diskCache.load`/`save` (and `get`/`put` for the synchronous calls), to `ApiClient.getWithParams` with the newer `ApiUrls` constants, and to `DisplayOptionsFactory.create`. This file has to follow or it will likely break the build.

I'm doing a straight rename at each call site, not wrapping the old names in local shims. A shim would keep two vocabularies alive in the codebase, which is the inconsistency the whole migration is removing. For the group list endpoint, `ApiUrls.GET_MY_QUNS` looks like the counterpart of `MY_HAREM_URL`, since "qun" is how the bean fields name a group (`page.quninfo`). I still need to confirm it points at the same server path. I also need to confirm that `getWithParams` issues the request the same way `request` did, because `HaremOrganizationLoadHandler` parses the response unchanged.

The behaviour around these calls must not drift. The cache key stays `getClass().getName() + muid` for both load and save, so existing cached pages still hit. The callback classes stay the same, and `load` still takes the `BeibeiBase.class` plus `TheGodPage.getType()` pair. The request parameters remain `uid`, `start` and `size` "20", where `start` is an item offset, not a page number. The avatar keeps the same placeholder drawable and the same second argument, 2. One thing I'm not touching is that the request and cache key use the activity's `muid` field while the adapter uses the app-level id. That split already exists and is outside this rename.

A test should check three things. The group request goes to the `GET_MY_QUNS` endpoint with exactly those three parameters. Saving a page and loading it back with the same key returns the cached `TheGodPage` to the callback. The adapter is constructed with the id that `getMuid()` returns. I'll also search the rest of the project for leftover callers of the old helper names, since further files are changing alongside this one.